The interface PushInfoService declares getPushInfo(int start, int limit) and documents it as offset-then-limit. The implementation treats the first argument as a row count and the second as an offset. Callers reading the interface can page wrongly. The parameter names and docs should match what the method actually does.

PushInfoServiceImpl.getPushInfo builds a greenDAO query ordered newest first by OperateTime. It passes its first argument to limit() and its second to offset(). The interface names those same positions start and limit, and its Javadoc says the method takes a start offset and then a row limit. That is the reverse of the real behaviour. Anyone coding against the interface would probably swap the arguments and get the wrong page. The implementation's own parameter is called number, which hides the mismatch further.

I'm keeping the behaviour and renaming instead, because existing callers that already work with limit-first would break if I swapped the semantics. So the implementation becomes (limit, offset), and the interface signature and Javadoc change to match. The inline example keeps its values: limit 20 with offset 40 gives rows 41 to 60. Call sites still need a check to confirm they pass the count first. A test should insert more than 60 rows and assert that getPushInfo(20, 40) returns the 41st to 60th newest.